Two threads calling startUsingP_DB or startUsingU_DB at the same moment can both see the in-use flag as clear and both go ahead. Both then use the plant or user database at once. Each acquire should let only one caller through until finishUsing releases it.

Today startUsingP_DB spins on bUsingPlantDB with TSDelay.Delay(TAG, 13) until it reads false, then sets it to true. startUsingU_DB does the same with bUsingUserDB. The flags are volatile, so each read and each write is seen by other threads. The check and the set are still two separate steps, though. Two waiters can both leave the loop after the releasing call clears the flag, and both then set it to true. The result is two owners of the same database.

I'll make the wait-and-set atomic by wrapping each acquire in a synchronized block, with one private lock object per database so plant and user acquires don't block each other. Waiters queue on the monitor while the holder spins. The finish methods don't take the lock, so they can still clear the flag. The flags stay volatile, because the unlocked writer needs that for its write to be seen. A test should start many threads that each acquire, bump a shared counter, check that it never passes one, then release.